The picture-picker screens ask for the Glide image engine through several differently named factory methods: createEngine, createInstance and createGlideEngine. Because of this, the same engine is obtained inconsistently across the app, and a reader cannot tell whether each call makes a new engine or reuses one. Every gallery, video picker and external preview call should get the engine the same way, through GlideEngine.getInstance().

In this activity, openMediaPicker, openVideoGallery, openImageGallery and the external preview method each hand PictureSelector an engine from GlideEngine.createEngine(). Other screens use createEngine, createInstance or createGlideEngine for the same purpose. The naming has drifted, and the name does not say whether a call returns a fresh engine or a shared one. I will move every call site to GlideEngine.getInstance(). That name makes the shared-instance intent explicit, and it gives GlideEngine one entry point. I will not keep the three factories as aliases, because that only preserves the confusion. Apart from the engine argument, the builder chains stay the same: the select counts, compression, video length limits, selectionData and the request code 188.

Along with this activity, the calls in PublishArticleActivity, ProposalActivity, AddSMDynamicActivity, UserCardRenzhenActivity, MyVideoActivity and UserCarRenzhenActivity have to switch too. GlideEngine itself needs a getInstance, probably a lazily created singleton. The old factory names should probably go, and I still need to search for any callers I have not found yet. A shared engine must not hold per-activity state such as a Context, because that would leak across screens. A build with the old names gone will catch any leftover callers. A quick manual run of picking, previewing and video selection is still needed to confirm that behaviour has not changed.